Query strings built from parameter maps in the HTTP helper put values in raw. Values containing spaces, "&", "=", "+" or non-ASCII text (such as Chinese) produce broken or misparsed requests. Each value should be percent-encoded as UTF-8 so the server receives exactly what the caller passed.

Right now the query builder in HttpUtils walks the queryParams map and appends key, "=", and entry.getValue() concatenated directly, with "&" between pairs. Because nothing is escaped, a value containing "&" or "=" splits into extra parameters on the server side. A space or "+" gets misread. Chinese characters go out in whatever form the connection happens to use. The fix is to run each value through URLEncoder with an explicit "UTF-8" charset, in one small private helper. I don't want to rely on the deprecated single-argument encode or the platform default charset. Values are typed Object, so I convert them with String.valueOf. That means a null value becomes the literal text "null", as it does today. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in IllegalStateException rather than change the method signature.

Keys stay as they are. They are probably fixed ASCII names chosen by our own code, but that deserves a look. Callers that already pre-encode values would now double-encode them, so I should check the call sites. A test should confirm three things: "a b&c=d" comes out as "a+b%26c%3Dd", Chinese text becomes UTF-8 percent escapes, and plain alphanumeric values and the "&" separators are unchanged.